Two file-reading paths misbehave. Asking for a packet number past the end of the file, or hitting a read error, still reports success as if the packet were found. Entries in the semicolon-separated serial list with an empty trailing field lose that field. Both should be reported faithfully.

The packet-reading routine ends with a plain return of 1 after its try block. The old comment says it returns 1 when the file runs out before packet_number is reached. Since the IOException catch is empty, a read failure also lands there. Only bad arguments or a missing file give -1. So a caller cannot tell a short file from a real hit. The success case probably returns from inside the loop, so making the fall-through return -1 treats "not reached" and "unreadable" the same as the other failures. I still need to check the callers. Any that relied on 1 for a short file now see -1.

In the serial-list parsing, each ';' entry is split on ':'. The default split drops trailing empty strings. An entry like "ABC:" then gives one token, not two, and its empty value disappears. Passing a limit of -1 keeps those empties. The existing length checks and the empty-serial test on tokens2[0] stay in place.

Tests should pin down three things. A file shorter than the requested packet returns -1. A reachable packet still succeeds. An "ABC:" entry gives two tokens, the second one empty.